The home screen's radar thumbnail keeps reloading its overlay on a timer. If the user backs out of the main screen and it is torn down, the next scheduled reload still runs against a fragment whose screen is gone and can throw. It should end quietly instead, with no crash and no stray radar layer, since leaving the app normally must never surface an error.

The refresh task only checks `radarFragment.map != null` before calling `MapOverlayManager.getInstance().init(radarFragment, null)` and then building `radarLayer` from `radarRegion` and `radarProduct`. The manager is shared with the full radar map, so each cycle repoints it at this fragment first. Once the activity is destroyed, `map` may still be non-null, but the fragment is detached and `getActivity()` returns null. Initialising the shared manager against it then probably touches a missing context. The earliest guard that reflects this is a `getActivity() == null` check inside the map branch, placed before `init`. Returning there ends the cycle, because the reschedule comes after it. I prefer this to cancelling from a fragment lifecycle callback: the task already owns the decision to run each cycle, so the guard covers any late tick that is already queued.

The test needs access to the `ActivityController`, so `openHome` keeps it in a field instead of calling `get()` directly. The test opens home, grabs the thumbnail fragment, and backs out twice. It then pauses, stops and destroys the screen and idles five minutes, which is exactly one refresh step. Finally it asserts that no exception escaped and that `thumbnail.radarLayer` stays null.